In the message list grouping code of MyMessageActivityDesign1, the loop that rebuilds the list builds a placeholder Message with code -1 to act as a day header ("TODAY", "YESTERDAY", or a formatted date). The local variable is named `msg1`, which sits right next to `msg`. It reads like a second real message and is easy to confuse. The loop should say plainly that this object is the day-section header entry. Behaviour stays the same.

Inside the loop over `list`, each iteration takes the real message as `msg` and creates a fresh `Message` named `msg1` with its code set to -1L. Depending on which branch is taken, `msg1` gets its text set to "TODAY", "YESTERDAY" or a date formatted through `reqDateFormat`, and is then appended to `previousMessage` ahead of the real message. The -1 code is probably what the adapter uses to tell a header row from a real one, but I'd still want to check that. The trouble is only readability. `msg` and `msg1` differ by one character, so anyone reading the date-branching logic has to stop and work out which object is the header and which is real.

I'll rename the variable to `headerEntry` everywhere it appears in the loop: where it's created, in the date-parse branch, in the "YESTERDAY" branch and in the "TODAY" branch. Nothing else changes. The code value, the header strings, when a header gets added and the order within `previousMessage` all stay exactly as they are. It's a local variable, so no other file is affected. No new test is needed, though an existing check that headers still come before their messages would confirm nothing shifted.